The shop tab tests are order-dependent and miss parts of the store flows. Whether goods were changed is kept app-wide, so a purchase in one test can leak into the next one's start. The purchase and logo-upload tests also wait on the fake server's data rather than on what the user sees, so they can move on before the app has handled the reply. Uploading a new store logo gives no feedback when it works; a message appears only on failure. The store edit flow should also cover choosing a background theme, and that choice must be saved with the store.

The logo-upload handler in the edit screen, case 17 of its Handler, stores the returned filename when the code is 200. It shows the server's message only in the other branch, so a successful upload is silent. The test waits until the fake server's db has an "uploads" entry. The server records that before the app has parsed the reply and stored the filename, so the commit can run without the logo. I'll show the toast after both outcomes, so success reports its message too, and have the test wait for "上传成功". Once that toast appears, the handler has run and the filename is in place. A failed upload still toasts as it does today.

The purchase test has the same weakness. Waiting for storeGoods() to reach 4 only proves the server changed. I'll wait instead until the row's purchase button is GONE, which probably means the app's callback has finished, then assert the count of 4. That callback probably also sets the app-wide added-goods flag that addGoodSuccess() reads. Because that flag is static, it outlives each test's activity and would affect the next test's shop tab. I'll clear mAddGoodSuccess by reflection in @Before, before building MainActivity. I'd rather not add a reset method to production code only for tests.

For the background theme, the test should check that store_bg_list offers 3 entries. It then clicks the second one through the adapter's view, commits, and checks that the saved store has themeId "2". Whether ids really run from one per row still needs a look in the adapter and in the request the commit sends. The test also keeps checking the store name, the logo ending in "uploads/1.png", and the header text after returning.